When saving an edited employee payment, a reply that parses to nothing makes the app show an error toast and then also a failure dialog. A malformed reply leaves the progress indicator spinning. The user should get exactly one error message, and the progress indicator should always close.

In the success handler of EditEmployeePaymentFragment, the reply body is parsed into a SuccessMessage with Gson. When fromJson returns null, the code dismisses progress and shows the error_json_object toast, but it does not stop there. Control falls through to the next check. Because that check also requires message != null, it fails and the else branch runs, which shows the dialog. So the user sees two error reports for one failure. The cleanest fix is to return right after the toast. I could fold the null case into an if/else chain, but an early return is smaller, and it keeps the existing null guard in the result check harmless.

Separately, the JsonSyntaxException catch shows the uploadFileFail toast but never calls MyUtils.dismissProgress, so the spinner stays up. It should dismiss first, the same way the null branch does. I haven't checked whether the Resources.NotFoundException catch needs the same treatment. A test should confirm three things: an empty or "null" body gives a single toast and no dialog, malformed JSON dismisses progress, and result "1" still takes the success path.